MigrationScreen7's Next button does nothing when tapped, because its click handler is not bound to any view. Its toolbar setup also calls unclear one-letter methods instead of the readable support action bar API. The screen should advance to MigrationScreen8 and stay maintainable like its sibling screens.

Right now onCreate sets up the toolbar through calls named S, K().y, K().w, K().u and K().s. From the arguments I can infer their roles: the toolbar, an empty title, a null subtitle, the back drawable, and true for the home-as-up flag. But the names are unclear and don't match the rest of the code. I'll use setSupportActionBar, setTitle, setSubtitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, which is the same pattern going into MigrationScreen6, MigrationScreen9 and the other screens.

The real bug is the bare @OnClick on onNext. With no view id, ButterKnife has nothing to attach the handler to, so tapping Next never starts MigrationScreen8. I'm binding it to R.id.rlNext, the same id the sibling screens use for their Next buttons. I should still check that this layout actually defines rlNext. The "data" extra forwarding stays as it is: it passes the serializable extra through if present, otherwise an empty string.

A test should pin down three things. Tapping rlNext launches MigrationScreen8. The "data" extra arrives there. The toolbar shows an empty title with the back indicator enabled.